The menu rendering code carries a redundant cast to TextComponent when building item lore, plus an import that exists only for that cast. It adds noise and compiler warnings. I'd like it removed, with lore still gray and non-italic.

In MenuRenderer, each lore line is built with Component.text(line, NamedTextColor.GRAY), then decoration(TextDecoration.ITALIC, false) is applied, and the stream is collected with toList() and passed to meta.lore. The lambda casts the result of the decoration call to TextComponent. Component.text already returns a TextComponent, and decoration on it returns a TextComponent too, so the cast does nothing. The TextComponent import appears to be needed only for that cast. Without the cast, the stream's element type is whatever decoration returns on TextComponent. Collecting that into a list for meta.lore should still compile, because lore accepts a list of Components. I still need a compile to confirm it, and that is the real check here.

The plan is to drop both the cast and the import rather than switch to an explicit type witness. The listener in another file has a similar unneeded cast on the connection, which I'm cleaning up in the same pass. Behaviour doesn't change. A render test could check that lore lines stay gray and non-italic.